The media material library (audio, video and font materials) doesn't work end to end. The branch that turns the server's material list response into list rows is kept out of the build, so the list never fills. The row binding code also uses its own field names, which don't match the keys the server sends: iconUrl, iconBackupUrl, streamUrl, streamBackupUrl and author. I want the library to load its categories and materials again. Each row should show the right icon, name and author line, play or preview its stream, and show ad rows in their slots.

Today the adapter's bindView handles two view types. Type 1 hands the row's root to the activity's bindAdView. Type 0 sets the launcher icon as a placeholder, then loads thumbUrl or, failing that, imageUrl. It sets the name, and formats the info line through lib_plugins_zzmsss with mediaItem.info. For font items it looks for a local file in order: localFile, then the stream file for url, then the one for backupUrl, and caches the first hit in localFile. Nothing fills these rows at build time, because the parsing branch for the material list sits in the out-of-build notes.

That parsing branch is what I'm bringing back into ApiCallback, as case 1. It reads each material's iconUrl, iconBackupUrl, streamUrl, streamBackupUrl and author straight from the JSON and stores them under those same names. It appends the materials to activity.materials and posts the categories. So the row model needs fields with exactly those names, and the adapter has to read them. The old adapter names are vague. "info" is really the author, since it goes into the format string. "url" and "backupUrl" don't say whether they mean the icon or the stream. I could keep the old names and map them in the parser, but that leaves two vocabularies for the same data. Naming the fields after the server keys makes each line of the parser and the adapter easy to check against the other. The mapping is thumbUrl→iconUrl, imageUrl→iconBackupUrl, info→author, url→streamUrl, backupUrl→streamBackupUrl.

The same pass renames two methods. The override becomes bind, which only compiles if the base adapter class declares bind with the same signature. The activity hook becomes populateContainer. Both of those classes change along with this one, and I still need to check every other caller and subclass. The parser also refers to the presenter's application field and to activity.materials, and both need a look to confirm they exist under those names.

Behaviour should otherwise stay put. The placeholder icon is set first, so a row with neither icon URL keeps the launcher icon. The primary icon URL wins over the backup. The font lookup order and the write-back into localFile are the same as before. If the server leaves author out, getString probably formats it as "null", as it would have with info. I'm not changing that here.

A test should check four things. A row with only iconBackupUrl loads that URL. A row with both loads iconUrl. A font item with no localFile, where only the streamBackupUrl stream file exists, ends up with localFile pointing at that file. A type 1 row calls populateContainer with its root view. A parser test should check that a sample response fills these fields from the matching keys, and that the categories start with the fixed subType 0 entry.